On the income list, asking for a withdrawal has two problems. While a request is still on its way, the dialog's confirm button can be tapped again, and each tap sends another request. After a request succeeds, the row still looks un-applied until the screen reloads. Tapping it again opens the amount dialog and sends a request the server turns down. I want confirm to do nothing while a request is out, and to work again once the answer arrives. After a successful request, the row should show the applied state at once and refuse a second request locally.

Today the withdraw button's handler checks `info.is_apply` and, for "0", stores `info.supplier_id` in `Appcontents.supplier_id` and opens the amount dialog. Confirm leads to `intwithdrawData`, which starts a thread that signs the parameters and sends them. Nothing stops a second tap while that thread or its answer is pending. On success, `withdrawHandler.succeed` shows the toast and calls `notifyDataSetChanged`. The list entries are never touched, so the redraw shows exactly what was there before. The signature `tk` is assigned but not declared in these request paths, so it is probably an adapter field. Two request threads could then overwrite each other's value between signing and sending.

For the double tap, I disable `R.id.message_sure` on the dialog right before the thread starts, inside the network check so the offline path leaves the button alone. I re-enable it when the answer comes back. Putting the re-enable in `succeed` and the failure path separately would miss any outcome the base `HttpHandler` routes elsewhere. Instead I override `handleMessage` in `withdrawHandler`: it lets the superclass dispatch, then enables the button for every message except `HttpConnectionUtils.DID_START`, which only announces the start. On success the dialog is dismissed anyway, so enabling its button does no harm. I also make `tk` a local in both request threads, so each request signs with its own value.

For the stale row, the adapter needs to know which entry the dialog belongs to. I keep an `applying` reference, set in the click handler next to `supplier_id`. On success I set `applying.is_apply = "1"` before `notifyDataSetChanged`. The redraw then shows the applied background, and the existing "0" check refuses the next tap with the already-submitted toast. `applying` is also set for a row whose `total_commission` is "0.00", even though no request is sent. That is harmless, because only a successful answer reads it, and a new click always replaces it first. Only one dialog is open at a time, so a single field is enough.

Tests should pin down several things. Confirm is disabled right after the tap. After a refused amount, confirm is enabled again and the dialog stays open. After success, the redrawn row carries `R.drawable.bt_application`, and tapping it shows "已经提交申请了！" without adding a withdrawal on the server. The old expectation, that a second request is sent and fails, has to go.